When the activity downloads the share image in its background runnable, the HTTP connection and input stream are never released, on success or on error. Repeated shares can leak sockets and streams. Both should always be cleaned up once the download finishes or fails.

The runnable opens an HttpURLConnection to share_img, reads the InputStream into a ByteArrayOutputStream in 1024-byte chunks, and then signals the handler with message 1. Both conn and is are declared inside the try block, and nothing closes the stream or disconnects the connection. If read throws partway through, the IOException is printed, and the stream and connection are simply abandoned. Even on the normal path, whether the stream gets closed depends on lines I still need to check in the part between reading and sending the message.

I'll hoist conn and is above the try, starting as null, and release them in a finally block. The stream is closed first, with any close failure swallowed so that it cannot mask the original error or skip the disconnect. After that, disconnect is called. Null checks cover a failure in new URL or openConnection before either object exists. Try-with-resources is not an option here because HttpURLConnection isn't AutoCloseable, so I'd need finally for the disconnect anyway. Keeping both cleanups in one finally block is simpler. The ByteArrayOutputStream doesn't need closing. A test should confirm that the handler still receives message 1 on success, and that a failing read still leads to close and disconnect being called.